In GameScreen, a few spots are harder to read than they need to be. The fixed-point arithmetic for the d-pad rescale and the sling distance casts both operands to long even when the second is a small constant or a value that is already widened. The floating points text ("eat text") setup copies the font into a throwaway local and builds its screen position through four numbered temporaries. Tidy these so the intent is obvious at a glance. On-screen behaviour, colours, jitter and numeric results must stay exactly the same.

In the d-pad handling, when the magnitude is under 8192 the code scales each component with (int) ((long) dpad[0] * (long) 8192 >> 16). Casting the first operand to long already makes the multiply a long multiply, because Java promotes the int literal 8192. So the second cast does nothing. The same holds in the sling drawing, where fpDiffX * fpDiffX and fpDiffY * fpDiffY each cast both factors. Dropping the second cast keeps 64-bit multiplication, so it cannot overflow differently. The shift still applies to the long product before the narrowing cast, because in Java multiplication binds tighter than a shift. So the value passed to FixedPoint.sqrt_bits and stored in dpad does not change.

For the eat text, the local font only aliases fontGame, and i1 through i4 split two sums across four names. I'll pass fontGame directly and compute x and y in one expression each. The order of evaluation matters here. GameLogic.randRange is called twice, first for x and then for y, and that order must stay the same. Otherwise the random sequence would be consumed in a different order and the jitter would change. Writing x before y, each with its own randRange(-16, 16), keeps the same two calls in the same order.

Integer addition in Java wraps, and it is associative, so tempPos[0] - tiledLevel.m_x + jitter gives the same int as the old two-step form. The same is true for y with eatTextOffset. The colour lerp, the vecEatText.addElement call and the eatTextOffset += 32 step stay untouched. No other file depends on these locals.

There is little to test beyond equivalence. A small check could compare the old and new scale expressions across signed and extreme dpad values. A seeded randRange run could confirm the EatText coordinates match the old ones for fixed inputs.